The loan interest-rate-changes screen still refers to the old banner-loading and table-cell helper classes, which the rest of the project is moving away from, so it falls out of step and may no longer build. It should use the current helpers while still loading the loan banner ad and building its header row exactly as before.

Right now `LoanInterestRateChangesActivity` imports `AdBannerLoader` from the gms internal measurement package and `ViewCellHelper` from the internal ads package. In `onCreate` it calls `AdBannerLoader.loadBanner` with the activity, the `ad_view_container` frame and the `adaptive_banner_loan` string. When building the input table header it calls `ViewCellHelper.addCell`, which places each header `TextView` in the `TableRow` and returns the next column index that drives the loop. The same helpers are now reached through `i4_2` and `g1_2` in those same packages. The other loan activities, the income-tax screens and the PLI report task are switching too, so this file needs to match. I am not keeping the old names behind a thin wrapper, because that would leave two names for the same operations.

The argument order and return use stay the same: `i4_2.i` takes the activity, container and ad unit string, and `g1_2.m` takes the same six arguments as `addCell`. One file moves `ViewCellHelper.addTextCell` onto that same `m`, so I still need to confirm that `m` returns the next column index the way `addCell` did. If it does not, the header loop would skip or repeat columns. A test should check that each header row gets one cell per header string and that the banner still loads into `ad_view_container` with the loan ad unit.